The container interface has methods whose names don't match what they do. `placeItem` is really a notification that a child changed size. `setBounds` fills an area with the background. `getItemAt` searches for a component by id. `setSelectedIndex` scrolls by a pixel offset. Meanwhile the real index selection is called `setSelectedIndex2`. The names should say what each method does, so callers stop misusing them and readers stop being misled.

In this tree node class, `placeItem(bodyX, bodyY, bodyWidth, bodyHeight, itemView)` is really a size-change callback. Its comment already says it only adds up the children's entry heights and ignores the arguments. The interface and the horizontal container's version take old and new width and height, so this override should become `childResized(oldWidth, newWidth, oldHeight, newHeight, child)` with matching parameter names, and the comment should say "sizes" instead of "bounds". The body stays as it is. The node also calls `setSelectedIndex2` in its key handling and in `setExpanded`. Once the interface's misnamed scroll method becomes `scrollBy`, the name `setSelectedIndex` is free, so the true index setter can take it.

I'm renaming rather than adding well-named wrappers because wrappers would leave the misleading names in place. The risk is mostly mechanical. Any call to `setSelectedIndex` that is left unchanged would silently change meaning from scrolling by pixels to selecting an index. So every old call site in the container, the horizontal container and the other implementers has to be moved to `scrollBy` first, and only then can `setSelectedIndex2` be renamed. That ordering needs a careful search across the project. A test should check three things: collapsing a node still resets selection to index 0, inserting above the selection still scrolls by the inserted height, and a child's resize still updates the node's height.